The Crashlytics log checks in CallbackAdapter gate on bare log-level numbers. One of them needs a comment to explain that 3 means DEBUG. Readers should be able to see the level directly, matching the effort across the codebase to replace raw Android magic numbers with their named framework values.

In CallbackAdapter's callback dispatch, the native-component branch and the rollouts-subscriber branch both guard their Log.d calls with Log.isLoggable("FirebaseCrashlytics", 3). Only the first carries a comment saying 3 is Log.DEBUG. The second relies on the reader already knowing that. The number is correct, but it is opaque, and the comment can fall out of step with the code. I want both guards to pass Log.DEBUG, which is the same int. Then the explaining comment can go, because the code says it outright.

Behaviour does not change. The tag, the messages and the null throwable argument stay as they are, and Log.DEBUG equals 3, so there is nothing for a test to pin beyond the existing logging being unaffected. The same substitution belongs wherever the pattern repeats: Log.VERBOSE for 2 in the settings reader, Base64.DEFAULT for the flag 0, the Configuration uiMode night constants, and the AudioAttributes content-type and usage values.